The on-stage duration stat (YK_N294_123_2) in the student stage plugin reports wrong values. It measures CPU time of the calling thread rather than real elapsed time, so durations come out far too small. Separately, a stale stage uid lingers when a new stage round begins. Both should give accurate analytics and clean per-round state.

Right now the stage timing uses SystemClock.currentThreadTimeMillis() both when startTime is recorded and when durationTime is computed. That method returns the CPU time the current thread has spent running, not wall-clock time. A student can sit on stage for minutes while the main thread is mostly idle, so the reported duration is a small fraction of reality, and it can differ further if the two calls run on different threads. I'm switching both calls to SystemClock.elapsedRealtime(), which is monotonic, keeps counting through deep sleep, and doesn't jump with wall-clock changes. That makes it a better choice than System.currentTimeMillis(). The startTime != 0 guard still works, since elapsedRealtime is never 0 after boot.

While I'm here, the code that starts a new stage round sets stuStageState to S_STAGE_WAIT_ON but leaves stageUid holding the previous round's value. That can probably mislead later uid comparisons, so I reset it to 0 at that point. A test should check that the logged duration roughly matches the real time between going on stage and sending, and that stageUid is 0 right after a new round starts.